The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint stops flagging them.

MainActivity has two version guards. In closeApp, SDK_INT >= 16 picks finishAffinity() over a fallback path. In the delayed Runnable, SDK_INT < 11 decides whether to finish the activity and restart it with its own intent. The literals match Build.VERSION_CODES.JELLY_BEAN (16) and HONEYCOMB (11). Since those constants are inlined at compile time, switching to them changes nothing at runtime, and both comparison operators stay as they are. I'm using the named constants instead of adding comments next to the numbers because lint and IDE API checks recognise VERSION_CODES comparisons, and a reader sees the release name directly.

The second check writes the fully qualified android.os.Build while the first uses the bare Build. I'll point it at Build.VERSION_CODES.HONEYCOMB, which resolves to the same class given the import the first check already relies on. No test should see any change in behaviour. At most, a check that it still compiles and that lint stays quiet is enough.